On the notifications screen, acting on a notification while a filter is active loses every notification the filter hides. Marking one as read, marking all as read, or deleting one from the dialog or the list saves only the filtered items back to storage, so switching back to "all" shows far fewer notifications, and the unread count drops. Changes made under a filter should affect only the notifications the user actually acted on. All other stored notifications should stay as they were. Users filter often, and silently losing notifications is serious.

Right now `getListDataNotifications` loads the stored list straight into the static `listData` and then narrows it in place for the chosen filter. The adapter shows that filtered `listData`. Every save path passes `listData` to `saveNotificationObjectObjectsToPrefs`: the item click that marks one notification read, `resetNotifications`, the delete button in `openDialogReadNotification`, and the delete from the list row. With any filter other than "all", storage is therefore overwritten by only the visible subset, and everything else is gone.

The cause is that one list does two jobs: it is what the adapter shows and what gets saved. I want to keep the full loaded list in its own static field, `storedData`, and make `listData` a fresh `ArrayList` copy of it that the filter then narrows. Both lists hold the same `NotificationObject` references, so `setRead(true)` on an item in `listData` also changes it in `storedData`. Saving `storedData` then writes the whole list with the change included. This means the read paths only need a different argument to the save call. I considered making the save itself merge the subset back into a fresh read of prefs, but that needs a way to match items and moves logic into storage. Keeping the full list alongside is smaller and fits the existing rule that every filter starts from the stored list.

Deletion has to change both lists. The code removes by adapter position, and that position only fits `listData`, so I take the object that `listData.remove(position)` returns and remove that same object from `storedData`. If `NotificationObject` does not override `equals`, that is a reference match and hits exactly that item. If it does override it, an equal duplicate could be the one removed, which I should check. The welcome item that fills an empty filtered list is probably only in `listData`. Removing it from `storedData` then does nothing, and marking it read is not saved, which is probably right but worth confirming. The filter code must narrow `listData` and not touch the list it was copied from. The copy protects that as long as the filter works on `listData` and does not reload from storage.

`resetNotifications` still marks only the filtered items read, which is the intended meaning under a filter, but it now saves the full list. I'll update its comment so it no longer says only filtered items are saved. After a delete, the code still resets to the "all" filter through `setAdapter("all")`, and that stays as it is.

The test should apply a real filter before acting. I want to filter, mark "General" done, and then check that the unread filter and the unread badge still count the items outside the filter. Then I filter the same way again, delete "General", and check that the "all" view the adapter returns to still holds the other notifications. If the old behaviour came back, those counts would fall to the filtered subset.